When the adverts serializer reads element 1, the adverts payload, it accepts null. The payload is meant to be required and non-null. It should be decoded as a non-nullable element so that a null payload does not get quietly stored as if it were valid data.

In AdvertsSerializer2's deserialize loop, element index 1 is decoded with decodeNullableSerializableElement using RetailMenuSearchAdvertsSerializer.INSTANCE. The value read so far, retailMenuSearchResponsePayloadAdverts, is passed in as the previous value, and bit 2 is then set in seenMask. Because the call is the nullable variant, an explicit null in the input is accepted and stored in the field. That contradicts the intent that the payload is required. I want to switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. The seenMask update stays as it is, and the cast and the UnknownFieldException path for other indices stay the same.

Whether RetailMenuSearchAdvertsSerializer itself rejects null input still needs a look, as does whether the descriptor marks element 1 nullable, because the two should agree. A test should decode input whose payload is null and expect a failure. It should also check that a normal payload still decodes and sets seenMask bit 2.